The test monitor misbehaves in several ways. When it trains on a subset of N patterns, it always draws from the first N patterns of the training set instead of the whole set, and an N larger than the set fails. Calling execute twice starts a second training thread, and isExecuting fails if execute has never been called. When other neurons are tested, the "best" neurons kept may not be the ones that were tested. I want subsets drawn from the whole set, a single background run, and the best results tied to the neurons actually tested, all covered by tests.

In MonitorTeste.treinar the subset loop runs numPadroesTreinamento times and draws each index with random.nextInt(numPadroesTreinamento). Each epoch therefore trains on exactly the first N patterns in a new order, and the set only changes when the base is shuffled. If N is larger than conjuntoTreinamento.size(), the draw goes past the end. The fix is to draw from conjuntoTreinamento.size() and cap the loop at Math.min(numPadroesTreinamento, conjuntoTreinamento.size()), so a count that is too large simply trains on the whole set. MonitorFAN has the same loop and needs the same change, plus a matching test there.

execute resets keepGoing and then always creates a new thread. isExecuting dereferences threadTreinamento without a null check. I'll make isExecuting null-safe and have execute return early when a thread is still alive. It still resets keepGoing first, so a run that was stopped but hasn't exited yet carries on rather than getting a second thread. keepGoing is written from one thread and read in the run loop, so it should be volatile. While I'm in treinar, I'll read tempera once into a local, because removerTemperaSimulada on another thread could null it between the check and the step or reset call. calcularEstatisticas also needs the neurons that were tested passed in, so a new best keeps clones of those. Right now it probably reads the network's current neurons, which is wrong when testar is given someone else's.

For tests in MonitorTesteTest I'll use Dados.cromo(). I'll call testar with the untrained current neurons on the 84 training patterns and expect an arithmetic mean of 100/7. Then I'll train a second monitor for three epochs, test its neurons through the first monitor, and check that getNeuroniosMelhorAritmetica holds that monitor's first matrix row exactly.

For the subset, I'll plug in a TreinoFAN stub that records the patterns and the threads. With N set to 7 and ten epochs, more than 7 distinct patterns should appear. With N set to 100, one epoch should cover all 84. Then I'll check isExecuting is false before any execute, call execute twice, wait for 20 recorded calls, stop, wait until it is no longer executing, and assert that only one distinct thread did the work. A timeout guards against hangs.